Tapping an app in the other-destinations list crashes on devices with no app that handles market: links, such as devices without a Play Store. In that case the user should land on the app's Play Store web page in the browser.

Right now the item click handler in OtherDestinationsActivity builds an ACTION_VIEW intent for market://details?id= plus the app's androidPackageId and calls startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment even says so. I'll catch that exception and start a second ACTION_VIEW intent for the Play Store web details URL with the same package id. I could check resolveActivity on the package manager first, but try/catch matches the failure point exactly and keeps the handler short. The fallback itself is not guarded, so a device with no browser would still throw. I accept that as unlikely. The comment needs to change to describe the fallback.

In the test, the market tap still has to yield the market URI. Then, with Robolectric's activity checking turned on and a browser ResolveInfo registered only for the web URL, tapping an item should start an intent whose data is the web URL. Checking is switched back off afterwards.